The in-app browser test for job 8 opens a fixed, hard-coded page address instead of the pop-up ad's real page. It only checks that the browser was asked to load that address with the app's parameters, and never checks that the page actually loads. The test should use the page the backend serves for the ad and confirm that the loaded address answers successfully.

Today loadsThePageAndOffersTheApkDownload starts WebViewActivity with a literal forum URL. It then asserts only that the WebView's last loaded URL starts with that page plus "&". Nothing ties the URL to what the test backend serves, so a wrong or dead address would still pass. I want the URL to come from the backend's own data: the first entry of the "android_batch_index_cp" array under "ads" in BackendServer.data(), taking its "url" field. The test then exercises the same page a user reaches from the pop-up ad, and the wording of the test's doc comment should change to match.

Beyond the prefix check, I'll open an HttpURLConnection to the exact loaded URL, including the appended app parameters, and assert a 200 response. That pins down that the parameters the activity adds don't break the request. It depends on TestBackend.start() in the setup actually serving that path, which still needs a look. If the data has no such array or entry, the test fails early, and that is acceptable. The progress-bar and .apk download assertions that follow stay as they are.